The callback administration test fails on machines where /tftpboot cannot be created or written, for example when tests run as a non-root user. This also stops the later checks for redirect, unknown session and malformed command from ever running. Those checks should always run. The firmware-load check should be skipped, not failed, when the directory is unavailable, and the test should leave no directory behind that it created.

Right now the test calls mkdirs on the parent of /tftpboot/utauthd-test.bin and ignores the result. Then it opens a FileWriter on that file. As a non-root user the mkdirs quietly fails and the FileWriter throws, so the whole test errors out. The redirect, "control nosuch" and bare "control" checks come after that point, so they never run. Only the load check needs the real /tftpboot path. I'll move those independent checks ahead of the filesystem part so they are exercised everywhere.

Next I'll use tftp.mkdir() and keep its boolean in a variable, made. After that comes an Assume.assumeTrue on tftp.canWrite(). JUnit then reports the test as skipped instead of failed when the directory is missing and can't be made, or exists but isn't writable. The finally block already deletes the file. It should also remove the directory, but only when made is true, so a /tftpboot that already existed stays. An existing utauthd-test.bin still gets deleted, as before. SignOnTest has the same mkdirs-then-write pattern for /etc/inet, so it needs the same guard and cleanup. A run as an unprivileged user should end with the load step skipped and the other assertions still passing.